The service product edit tests reach the service centre by building ServicePersonCenterActivity straight from Robolectric. That skips the way a member actually gets there, which is from the service home screen's "我的服务" entry. If that entry breaks, or stops passing what the centre needs, the tests still pass. The tests should open the centre the way a member does, so they cover the real navigation path.

Right now the static openService helper in ServiceProductEditTest builds ServicePersonCenterActivity with Robolectric.buildActivity(...).setup(). It then waits for tv_pc_services to get a click listener, taps it, and goes on to the product form. Because of that shortcut, the intent that launches the centre is never produced by the app. Whatever the home screen sets up before starting the centre is not exercised. The sibling provider-edit and shop tests are moving to the same pattern, starting from a real screen and following the taps.

I'll reuse ServiceAroundTest.serviceHome(server) to get the service home and click sp_home_mine. Then I'll launch the intent it started through AppTestSupport.launch(AppTestSupport.nextStarted()). Since serviceHome needs the stub server, openService can no longer be static. It becomes an instance method that reads the test's server field, and anything calling it statically probably needs a look. The ServicePersonCenterActivity and Robolectric imports then become unused and go away. The rest of the flow stays the same: wait for tv_pc_services to become clickable, then click it. The test should fail if sp_home_mine stops starting the centre, which nextStarted would expose. It should also fail if the launched centre never wires up its services entry.